The currency picker screen still builds its wallet-list request from the old `oa`/`qa` packages, and its callback overrides opaque hooks like `N` and `onSucceed`. Other screens are moving to a single request/callback API with readable hook names. This screen should use that same API and behave exactly as it does today.

SelectCurrencyActivity loads its currency list through HttpRequest2 from the qa package, with an HttpCallback from oa. It overrides onSucceed to pass the whole list to setData and finish the refresh layout. It also overrides N so the base start hook runs only when showDialog is set. That keeps the dialog off for pull-to-refresh and on for the first load. The rest of the codebase is switching to callback.HttpCallback and request.HttpRequest2, where the hooks are onStart, onSuccess and onFail. Keeping this screen on the old names would leave it tied to packages that are on their way out.

The fix here is just a rename. I'll point the imports at the new packages, rename onSucceed to onSuccess, and rename N and its super call to onStart. I'll keep the showDialog guard exactly as it is. onFail already has the right name, so it stays. The code comment still mentions "base N" and should be updated to say onStart. A test should check two things. Only the initial load goes through the base onStart. Both success and failure still finish the refresh layout.